The framework module's general-purpose helpers are split across several overlapping classes. Call sites reach for `Utils`, `CommonUtils` or `ToastUtil` for the same jobs: showing a toast or guarding against a fast double click. The wanted outcome is one framework helper that every screen uses for these, starting with the cruise result dialog's buttons. The clicks should keep the same debounce behaviour they have today.

In `CruiseResultDialog.onViewClicked`, four buttons (close, detail, history, share) each call `Utils.isFastDoubleClick(600L)` before invoking the callback or building the share bitmap. That makes this dialog one more consumer of the `Utils` class. Elsewhere, `VideoFragment` uses `CommonUtils` and `CruiseRecordActivity` uses `ToastUtil`. The framework is consolidating these into a single `com.teldatro.framework.util.ToastUtils`, so I am switching the import and all four calls to `ToastUtils.isFastDoubleClick(600L)`. A local wrapper would only add another layer, so I am not adding one.

Semantics matter here. The consolidated `isFastDoubleClick` delegates to `isFastClick`. That method compares against a single static `lastClickTime` using `SystemClock.elapsedRealtime()` and returns true when the gap is under the interval. A rejected click does not restart the window. The timestamp is shared across every caller, so a click in another screen within 600 ms can suppress one here. The old helper probably behaved similarly, but that still needs a check.

The dialog imports nothing else from the framework's utility classes, so the import swap is the only other edit in this file. A test should pin down these cases:
- a second click at, say, 300 ms is ignored;
- a click at or beyond 600 ms is accepted;
- the very first click, when `lastClickTime` is 0, always passes.